The GAM ad classes in the BidMachine adapter are hard to read and maintain. The base types, callbacks and methods they use have opaque names like K_2, O_2, J_2, B(), K(), j(), C(), b(), a() and d0(). The comments that explain ordering and lifecycle rules point at those same letters, so they tell a reader very little. Please give these types and methods names that say what they do: loading, showing, destroying, marking loaded, and reporting success or failure. Every GAM ad format should use the same names consistently. Runtime behaviour must not change.

Today InterstitialAd2 extends K_2 and overrides three hooks. B(Context, O_2) starts AdManagerInterstitialAd.load using l() together with AdRequestFactory.create(n(), o()). K(Activity, J_2) shows the stored interstitial, or calls d0 with an internal failure when the interstitial is null. j() detaches the full-screen callback. In the LoadCallback, a successful load stores the ad, then calls owner.C(), then callback.b(owner). A failed load calls callback.a with a LOAD_FAILED failure. The code is correct, but none of these names says anything. Judging by how they are used, l() is probably the ad unit id, and n() and o() are probably the custom targeting and content URL passed into the request factory.

The real problem is how readable the code is. The comments carry important rules, such as "stored before C() and b()" and "after j()", but they only make sense if you already know what C, b and j mean. Adding more comments on top of the opaque names would not help much, because every call site would still need a lookup. Renaming the types and methods themselves puts the meaning in the code. The comments can then name markLoaded(), onAdLoaded() and destroy() directly.

These identifiers are shared across the gam package, so the rename cannot stop at this file. BannerAd uses the same request, params and load-callback types and the same loaded hook, and it overrides its own view accessor and destroy. FullScreenListener calls the show callback's c(), d0() and b0(). GamNetworkAdapter.createAd returns and accepts the same base and parameter types. All of these must move to the new names together, including the base classes and the callback interfaces themselves. Otherwise the @Override annotations stop matching and the build breaks. While working on the adapter, I also want to replace the readiness probe that reads AdManagerAdView.b with a reference to the class itself. A class literal is a clearer way to check that the SDK is on the classpath than reading an unexplained static field.

I have to keep behaviour exactly as it is. The interstitial must still be assigned before markLoaded() and before the load callback fires. That way the owner already holds the ad when the listeners run. show() must still attach the FullScreenListener before calling interstitial.show(activity). When the ad is missing, show() must still report a failure instead of throwing. That covers three cases: before any load, after a failed load, and after destroy(). The failure message text stays the same. Visibility stays as it is too: the interstitial hooks remain protected, and BannerAd's load remains public.

One edge case is the order of events in FullScreenListener. The finished event must still fire before onAdClosed, and the rename must not reorder those two calls. The error code and message from GAM also need to pass through unchanged into the LOAD_FAILED and SHOW_FAILED failures.

Tests should lock in the lifecycle contract, not the names. A successful load should call markLoaded and then onAdLoaded with the owner, and the ad should be retained. A failed load should report LOAD_FAILED with GAM's code and message, and a show after that should report the internal failure. A show after destroy should also report that failure. On dismissal, the listener should call the finished event before the closed event.